When a second or later LLRPhelper instance is created, LLRP reader events still go to the first instance's interf, not to the new one. Events should always reach the listener of the most recently created helper; otherwise screens that rebuild the helper get no updates.

Right now handlerLLRP is static and only built when it is null, so the first LLRPhelper to be constructed captures its own interf inside the anonymous Handler. Each later instance shares that handler. Its handleMessage for what 157 therefore dispatches to the stale interf. That interf probably belongs to a screen that is already gone. I'll drop the null check and build the handler again in every constructor. The static field then always points at a handler bound to the latest instance's interf and to the looper of the thread that constructs it. I'll also update the comments to say so.

One consequence is that the constructing thread must have a looper, as before, but now on every construction, not just the first. Messages already queued on the old handler still go to the old instance. Other code that posts to handlerLLRP probably reads the static field each time, but I need to check that nothing caches the handler reference. A test should create two helpers with different interf listeners, send a what 157 message, and check that only the second listener receives it.